The helper that loads head-portrait images from an assets folder still uses names copied from book-related code: booksInfos, booksInfo, list and st. A reader has to work out that these are head portraits, the folder's file names and an asset path. The local names should say what they hold, and the Chinese comment should match them. Behaviour, log output and the returned list must stay exactly the same.

Today getAssetsImg lists the entries under path, opens each one as path + "/" + name, decodes it with BitmapFactory.decodeStream, and builds a HeadPortraitBean with the loop index as head ID, the asset path as cover image, and the bitmap. Each bean goes into a list that is returned. The local names don't fit: booksInfos and booksInfo hold head portraits, list holds file names, and st is an asset path. I'll rename them to headPortraits, headPortrait, fileNames and assetPath, and update the comment that names the list. This is a rename only, so every method call, every argument order and the "getAssetsImg: " log message stay as they are. The same kind of cleanup is going into other classes alongside this one.

There are edge cases I'm deliberately not touching. If list() throws, fileNames stays null and the loop then throws a NullPointerException. A file that isn't an image stores a null bitmap. A file that can't be opened is skipped, which leaves gaps in the head IDs. Fixing any of these would change behaviour and belongs in separate work. Because the variables are all method-local, no callers need to change. A test only needs to confirm that nothing moved: for a fixture asset folder, the returned beans should have the same IDs, the same "path/name" cover strings and the same bitmaps as before.